When a meeting is edited or copied, its detail screen can stay open underneath with stale information. The user then lands back on outdated details. Screens that save such changes need a way to close any meeting detail screen that is still open. The meeting screens also need a simple way to show and hide the notice panels they open when the user asks. Both belong on the common base screen so every screen can use them.

Today the base activity only sets up the application reference in onCreate and manages a progress dialog, which it hides in onDestroy. It has no record of which screens are open. So a screen that edits or copies a meeting cannot reach a LiveInfoActivity further down the stack to finish it. I could use intent flags or a broadcast, but that would touch every caller and the detail screen's launch mode. Tracking instances in one place is simpler.

My plan is a static list of open BaseActivity instances. Each activity adds itself in onCreate and removes itself in onDestroy, before super.onDestroy. deleteLiveInfoActivity walks over a copy of the list and finishes every LiveInfoActivity it finds. Working on a copy matters, because finish can lead to onDestroy, which changes the list. More than one detail screen may be open, so all of them close. The static list holds strong references, so it is important that the removal in onDestroy always runs, or finished activities leak. I also add showNotifyAnimation and hideNotifyAnimation, which just switch a view between VISIBLE and GONE. The meeting screens can call them without repeating that logic.

The callers in the edit and copy screens still need to call deleteLiveInfoActivity after a save succeeds. A test should pin down three things. An open LiveInfoActivity is finished, and other activities are not. A destroyed activity no longer appears in the list. Calling the method when no detail screen is open does nothing.